The module-install client code has accumulated noise: redundant casts, manual boxing, and locals that are never used or only used once. I want these tidied so the code reads plainly, with no change in runtime behaviour. This matters because every later change in this area has to be read against it.

In the binder-to-interface helper of ModuleInstallService, the ternary casts queryLocalInterface to ModuleInstallProxy after an instanceof check, even though the value is then returned. The other branch builds a new ModuleInstallProxy around the raw binder. The method's declared return type is probably IInterface or a supertype both branches satisfy, so the cast adds nothing. I still need to confirm that before dropping it. If the method instead declares ModuleInstallProxy, removing the cast would not compile.

The same cleanup runs through the sibling classes: an unchecked List cast in FeatureRequest.forModules, a Boolean.valueOf inside hashCode, discarded Status and IntentResponse locals in ModuleInstallCallbacks, and single-use locals in ModuleInstallClient. None of these should alter semantics. Autoboxing yields the same Boolean, and the parcel reads still happen, so the parcel is still fully consumed. Tests should pin down three things: an existing ModuleInstallProxy is returned as the same instance, a foreign local interface or a null result gets wrapped in a new proxy, and the FeatureRequest hashCode values stay the same.